When the server answers with JSON that is missing a key it expects, several requests do not report a clean failure. These include home ads, ad detail, login, licence approval, client upgrade, the case, illegal and credit queries, and item upload, list and delete. They probably throw or fail quietly. Each of them should send such replies to its error callback with a parse-error code, so screens can react instead of breaking. Tests should hold this in place.

Each request class takes a Context, a number and an HttpCallback, and handles the reply body in onSuccess. The other request code still needs a look. I suspect a missing key there surfaces as an exception rather than an onHttpError call. I want one shared test helper that builds a request around a recording callback, hands it a reply string through onSuccess and returns the errorCode that onHttpError received, or -1 if it never fired. That lets each suite assert BaseRequest.PARSE_ERROR in one line.

The helper takes a Function from HttpCallback to BaseRequest, because the callback has to go in at construction. Feeding the body straight into onSuccess avoids any stub server or mocked HTTP stack. The code is stored in a one-element int array so the anonymous callback can write it. onHttpSuccess does nothing, so a request that wrongly reports success leaves -1 and the assertion fails. HomeRequest gets "[{}]" since its reply is probably a list. The others get "{}". If onSuccess ever delivers asynchronously, the helper would need to idle the looper, so I should check that. I'm putting the helper in StartTest next to next, text and type, which most of the other suites already import statically.